The ad listener classes extend a superclass called a_2 and override methods named a() and d(). From those names alone, nobody can tell which ad events they handle. They should use the readable AdListener type and its named close and load callbacks, so the ad flow is clear and easy to maintain.

Right now Kosakata45AdCloseListener extends com.google.android.gms.ads.a_2. In its a() override it calls activity.showResult() and then activity.finish(). Its d() override is empty. Every sibling listener has the same shape: a() does the per-activity work and then finish(), and d() does nothing. So a() behaves like the close callback and d() like the load callback, but the names are unclear. Even the inline comment has to say "On a()". I'll switch the superclass to AdListener and rename a() to onAdClosed() and d() to onAdLoaded(). I'll keep the bodies and their order: showResult() before finish(), and the load handler still a no-op.

This only works if the whole project moves together. All the sibling listeners need the same rename, and so does the Kosakata48 one that imports a_2. Any caller or supertype that still refers to a_2 by name needs a look too. I'll also update the comment so it names onAdClosed(). A test should fire the close callback and check that showResult runs before the activity finishes. It should also fire the load callback and check that nothing happens.